In PNCFrame, the method that builds the form has an odd name, initComponents3, and refreshTables stores the number of blank rows it creates in a variable called minimumSize. Neither name says what the thing is. The names should match what the code does, so the frame setup is easier to read and maintain. Behaviour must stay exactly the same.

The PNCFrame constructor sets a preferred size of 960 by 720 and then calls a private method named initComponents3. That method builds the popup menu and the rest of the form, and it ends with pack(). The trailing "3" is unclear and tells the reader nothing. I'll rename it to initComponents, the usual name for a form-building method. The comment above the call names the method, so it has to change too. Otherwise it would point at a name that no longer exists. Because the method is private, the rename stays inside this class. Still, I'll search the project for any reflective or string reference to it before renaming.

In refreshTables, the viewport height of kinaseScroll divided by 16 gives the number of empty rows used to fill both kinaseTable and interactionTable. It isn't a minimum size, so I'll call it rowCount. The arithmetic, the column counts of 13 and 5, the borders, and the viewport additions all stay as they are. No behavioural test applies. The class compiling and the frame opening with the same sizing and table rows is the check.